The preview screen's theme picker has no pictures to show for the 2D themes ("Slide" and "Zoom"). Each 2D theme should have a thumbnail image next to its title, as the mask themes will, so users can see what they are choosing.

Today the THEMES2D enum carries only a display title and a private music resource per constant, SLIDE_LEFT and ZOOM_IN. A theme list that draws a row per value can read the title but has no image to put in the row. The simplest place for the image is the enum itself, next to the title. It becomes a public final int thumb drawable id, so an adapter can index THEMES2D.values() by position and read both fields. The mask-theme enum THEMES needs the same treatment, so both kinds of list bind the same way.

I add thumb as the third constructor argument, after music, and keep music private. The drawables thumb_theme_slide and thumb_theme_zoom have to exist. Any other caller of the THEMES2D constructor has no impact, because enum constructors are only called by the constants. A test should check that every 2D theme row shows its own title and thumbnail, and that tapping a row selects that theme.